When loading task records fails, either from a network error or from a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and the list footer stays stuck on its loading indicator. The user cannot tell the load failed or try again. Failures should leave the list in a usable, retryable state.

Right now `RecordCallback.onFailure` only calls super and does nothing else. In the parse-exception branch of the success path, the code creates an empty `records` list if needed, hides `footerView` and calls `showEmptyState`, but it never stops `refreshLayout`. So on a pull-to-refresh that fails either way, the spinner never ends. On a load-more failure, `fragment.page` has probably already been advanced before the request goes out. If it stays that way, the next attempt would skip a page.

In the exception branch I stop the refresh indicator when `refresh` is set. In `onFailure` I do the same for a refresh. For a load-more I step `page` back, but only when it is above 1, so it can't go below the first page. Either way I show `footLoadingText` again and hide `footLoadingLayout` so the footer reads as retryable. I'm doing this inside the callback rather than adding a separate reset method on the fragment, because the callback already reaches into the fragment's fields directly. I should confirm where `page` is incremented, to be sure the decrement lines up with it. A test should pin three things: refreshing ends on both failure paths, a failed load-more leaves `page` where it was before the request, and the footer goes back to its text state.